TaxYearStartFunction still overrides the formula-function methods under old names: create, evaluate, validate, getName and getSignature. Function subclasses are being moved to one shared vocabulary. This class should follow that vocabulary so it keeps overriding the base class and its behaviour stays the same.

Right now TaxYearStartFunction names its constructor parameter args. It returns a copy from create(args). evaluate() returns TaxTools.yearStart(getTaxpayer()), and validate() just calls evaluate(). The keyword "TaxYearStart" comes from getName() and the "TaxYearStart()" syntax string from getSignature(). Across the formula functions the same operations are being renamed on the Function base. IsMainTaxpayer, LeftFunction, SetMinValueFunction and SetSelectedIndex all move to withChildren, getValue, getFormulaValue, getKeyword and getSyntax, with parameters called children. This class marks those methods @Override, so the old names would probably stop compiling once the base renames them. I'll rename to match rather than keep bridging methods under the old names, so there is one vocabulary.

The behaviour must not change. getValue still delegates to TaxTools.yearStart, and getFormulaValue still just returns getValue(). The keyword and syntax strings stay exactly as they are, because parsing probably looks functions up by keyword. A test should build the function through withChildren and check its type. It should also check that getKeyword returns "TaxYearStart", that getSyntax returns "TaxYearStart()", and that getFormulaValue equals getValue for a known taxpayer. Any callers of the old names elsewhere still need a look.